The edit screen for created QR codes rebuilds its entity by pretending the stored raw text is a fresh scan. It wraps the text in scanner-library result objects with null fields. Other screens probably need the same conversion. I want one shared way to turn a saved created code into its entity, with identical results. The Google search address used for product codes is also repeated in two places and should be defined once.

Today `EditCreatedQRPresenter` loads the `CreatedQRCode` by id. It builds a zxing `Result` from `getRaw_text()` with null bytes, points and format, wraps that in a `BarcodeResult` with a null source, and hands it to `QRCodeDecoder.decodeBarcodeResult`. This works only as long as the decoder never reads those null parts. It also ties an edit presenter to the scanner library. I'll move the conversion into a static helper on `AppUtils` that takes the `CreatedQRCode` directly, so the presenter calls one method and drops the zxing and decoder imports. The helper must return the same entity type and fields the old path gave for every stored type, so editing behaves exactly as before. A test should check that, type by type, and also cover empty raw text. The existing null-entity behaviour after `getType()` is not something I'm changing here, and it still needs a look.

While in `AppUtils`, I'll add a search-URL constant. `QRCodeDecoder`'s product URL row and `searchProduct` both concatenate the same literal. Pointing both at one constant keeps the detail text and the opened link in sync. The value stays the same, so the product detail row still shows the same URL.